The lobby screens reach the two-player link in inconsistent ways: one status handler goes through the activity's map controller and another through a separate session field. The method names also mislead: "player name" is really the peer device's name, and "ready" really means connected. All lobby code should use one link, with names that say what they return, so the scenes cannot drift apart.

Right now this lobby status handler polls the activity's mapController. It reads getDeviceName to show "Device name: …" once, right-aligned at 1278. It reads getPlayerName into deviceText, and it shows or hides the start panel on isReady. The label handler elsewhere does the same work through activity.session, except that it only shows the panel once and never hides it. The ready button, the info button and StageSelectScene also go through mapController, using send, getCommand, setCommand and dispose. Both the field and the method names hide what they mean: the local adapter's name, the peer's name, whether the link is up, and the peer's last message.

I'm renaming the activity field to connection and using one vocabulary everywhere: getLocalName, getRemoteName, isConnected, getMessage, setMessage and close. I won't keep the old names as delegating aliases. Two names for the same call invite the same drift we already have. So every caller moves at once, including StageSelectScene's creation, teardown and polling code.

The logic here stays as it is. The local name can be null or empty until it is known, so the guard and the once-only nameShown flag remain. The panel still toggles both ways as the link comes and goes. A test should pin down three things: the device name is shown once it appears, the remote name is mirrored into deviceText, and the panel follows isConnected in both directions.